The change-password tests are split into three separate cases: an empty old password, new passwords that differ, and a new password equal to the old one. Each case signs in and opens the settings screen again. None of them checks that a refused attempt leaves the stored password alone. I want these refusals covered as one flow on a single open dialog. The test should also confirm that the account's password in the stub store still reads "123456" afterwards.

Today changePwd signs in as "dangyuan", clicks change_pwd_layout in settings, idles the main looper and then types into oldPwd, newPwd and newPwd2. Every one of the three refusal tests pays for that whole setup. Each only asserts on the toast: pwd_not_null, pwd_not_same or pwd_same_as_old. A refusal that still wrote to the backend would pass all three. I'll move the field-filling part of changePwd into its own helper, fillPwd. changePwd keeps the sign-in and dialog-opening steps and then calls fillPwd.

I'm merging the tests rather than keeping three: re-entering values on the same dialog is closer to what a user actually does after a toast. It probably relies on the dialog staying open after a refusal, which still needs a look. At the end I read the "password" field of the users row whose account is "dangyuan" through StubServer.store(). I expect it to be "123456", so the test pins down that no refused attempt changed the stored password. Each toast assertion has to come right after its own fill, because TestSupport.toast() probably returns only the latest toast.